The Robolectric tests LiveSummaryTest, ReplayTest and ReportTest start activities but never close them after each test. Screens left open can carry state into later tests and make results depend on test order. Each of these tests should finish with no screens still open.

Each of these classes has a @Before that starts the fake backend with startBackend and logs in user "10002". Nothing runs after the tests. Activities opened through testutil.launch, and the ones they open in turn (LiveFinishActivity, LiveAnchorInfoActivity, MallH5Activity, LivePlaybackActivity, the report screens), probably stay alive. A later test could then pick up leftover views, players or controllers, for example through lastLiveController or the shared TXLivePlayer.

I plan to give each class an @After tearDown that calls closeScreens from testutil, so the cleanup stays in one place and the classes don't each grow their own teardown code. I still need to check that closeScreens exists in testutil and that it closes every activity a test opened, not only the first one launched. While adding imports to ReplayTest and ReportTest, I'll also put their import lists back in sorted order. The check is that each test still passes when run alone and also in any order with the others.